The count crop screen selects its Baidu token type with a bare literal 3 when it checks for and fetches an access token. Readers can't tell which token that means. The call should name the object-recognition token, matching how the other recognition screens are being made self-describing.

In CountCropActivity, the flow before requestCountApi calls AccessTokenManager.needsRefresh(3). When that returns true it calls fetchAccessToken(3, ...), and the success callback runs callUploadForCount with the count type and sample flag. The literal 3 stands for the object token. Screens like CountResultActivity pass the same 3, OCR screens pass 1, and image screens pass 2. Nothing ties these numbers together, so a typo could silently use the wrong token. I'll replace the 3 in both calls with AccessTokenManager.TYPE_OBJECT. That should keep behaviour identical, but I still need to confirm the constant's value is 3.

I'll use a named constant on the manager rather than a local constant or an enum, because the other activities are moving to TYPE_OCR and TYPE_IMG the same way. Changing the method signature to an enum would touch the manager's API and every caller for no functional gain. Both calls have to use the same constant, so the type that is checked is also the type that is fetched. Callbacks and the comment about reading values at fire time stay as they are. A test, if any, should only pin down that this screen still refreshes the object token.